The ViewBinding classes for the picture fragments, and others across the app, look up their views through a helper in the unnamed package, ViewFinder. They should use the standard view lookup that ButterKnife provides. Then the bindings follow one consistent convention and keep the same required-view checks and error messages. They also no longer depend on an unclear helper whose name and origin nobody can explain.

Right now TakePhotoCompleteFragment_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType to bind mLargeImageview to a LoadProgressImageView. It calls ViewFinder.findRequiredView for the take_photo_again and use_take_photo buttons, then keeps those views so unbind can detach the click listeners. ButterKnife's own butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description string, and for the typed form, a class. So I can swap the call sites one for one and drop the ViewFinder import. The description strings stay exactly as they are, so the failure messages for a missing view don't change. The listener wiring and the stored view fields for unbind stay untouched.

Sibling bindings need the same treatment. In a few of them, VideoPhotoUpLoadFragment and UserDefinedTitleFragment, ViewFinder.findRequiredView is called with a class argument. There I have to map to Utils.findRequiredViewAsType rather than findRequiredView, or the calls won't compile or the cast is lost. The unnamed listener classes stay, because only the lookup helper is in question. Once every binding is converted, whether ViewFinder still has any users needs a check before anyone deletes it. A test should inflate each fragment and confirm the fields are bound to the right types. It should also check that a missing id still throws with the same field or method description.